The profile-completion screen (PerfectDataActivity) loads its job and personality choices from the user options endpoint, but the backend now serves these option lists from the index options path. The screen's request, and the test covering it, should target that path so the pickers keep working.

In the login test for PerfectDataActivity, after the activity is built with gender 0, the first request the mock server sees is expected to have the path "/api/user/options". The test then answers with the enum_job and enum_character lists that feed the job and character pickers. The backend now exposes these lists under "/api/index/options". The test must assert that path instead, or it will fail once the screen's request points at the new route.

Only the expected path string needs to change. The rest of the flow stays the same: clicking tv_job before the reply shows no dialog, and the answer payload keeps its shape, so I leave that part alone. No other code file changes, so the request path the activity uses probably already resolves to the index route somewhere. I still need to check that nothing else in the project calls the old user path for options.